The debug log entries written for API requests show a URL that is recomputed from the request flag, not the address the request actually went to. When these two differ, the log points at the wrong endpoint, which defeats the point of the "log" debug option. Separately, the raw-bytes download path reads the whole response body on the main thread, which can freeze the UI or fail outright on Android. Debug log entries should record the exact URL that was called, and downloads should read their data off the UI thread while still delivering the result on the main thread.

Two problems in this file need fixing. In the request method, the code builds an OkHttp request from a local `url`, enqueues it, and in both `onFailure` and `onResponse` writes `DebugLogsManager.DebugLogs` entries. Every one of those entries passes `getURL(flag)` as the URL, in the failure branch and in every status branch (error present, status 1, other status, no status, JSON parse failure), each with its peek-body fallback. `getURL(flag)` only gives the base address for the flag. The `url` the request was built from can differ from it, probably because query parameters are added or the value is reassigned earlier in the method. The log then names a different endpoint from the one actually hit, and that makes the log misleading when I use it to debug a failing call.

The fix is to log the `url` that went into the request. The callback is an anonymous `Callback` class, so anything it captures must be final or effectively final. Because `url` is probably reassigned before this point, I can't reference it directly. I'll copy it into a `final String requestUrl` right after `request.build()`, since by then the value is settled, and use that in all the log entries. Calling `getURL(flag)` again inside the callback is the other choice the code suggests, but that is exactly the bug. It recomputes instead of recording, and if `getURL` depends on state that changes, the result could shift between enqueue and callback. A captured snapshot gives one consistent value for the lifetime of the call.

I'll replace `getURL(flag)` in every branch, including the `catch (Exception ignored)` fallbacks. If I miss one, some outcomes log the right URL and others don't, and that is worse than being consistently wrong. The rest of each entry stays the same: the body text, the server response peek and the status or error messages.

The second problem is in the method whose `onResponse` hands raw bytes to `connectionListener.onSuccess`. Right now it creates a main-looper `Handler` and posts a lambda that calls `response.body().bytes()` inside it. That means the whole body is read on the UI thread. Reading the body is network I/O, so it can block the UI for large payloads and may throw `NetworkOnMainThreadException`. The reading should happen where OkHttp already runs the callback, on its background thread. Only the delivery should be posted. So I'll read `result` first inside the `try`, then create the handler and post a lambda that only calls `onSuccess(result)`. `result` is assigned once, so the lambda can capture it. An `IOException` during the read is now caught on the background thread and printed, and `onSuccess` is not invoked. That matches the old behaviour, where the exception was caught inside the posted lambda before `onSuccess` ran.

No other files change. I'd still need to check whether any callers or other connection methods share the same `getURL(flag)` logging pattern and should be kept consistent, but I won't assume that they do.

For tests, I want a request whose final URL differs from `getURL(flag)`, with the "log" debug option on. It should confirm that the logged entry carries the actual request URL for a success response, an error response, a malformed-JSON response and a transport failure. For the download path, a test should check that `onSuccess` receives the complete body bytes, that it runs on the main looper, and that the body is read before posting, not inside the main-thread runnable.